The token record is missing a few small everyday operations. It should render as a compact text made of its token and count, with an optional extra suffix. It should be able to tell whether a given text equals its token or its secret. It should print one summary line with the lengths of five parts. The frame-building call also has to keep compiling against the facade's frame builder, which now takes one more flag.

Right now the record only builds a frame through `TextFacade.buildFrame` with the number, a flag, a head and a tail. The facade's builder now expects a fifth boolean, so this call site has to pass one. I pass `false`, which probably keeps the current frame output, but I still need to check what that flag means in the facade. Other callers of `buildFrame` probably need the same update.

The new methods stay small. `render` joins token and count with a colon and adds ":" plus the extra only when the extra is non-empty, so an empty extra leaves no trailing colon. `matches` calls `equals` on the incoming text, so a null token or secret just fails to match, but a null text throws. `applyAll` puts the five parts in an array and prints the token followed by each part's length, separated by single spaces, on one line. A null part throws there as well.

Tests should cover `render` with an empty and a non-empty extra, `matches` against the token, the secret and neither, and the exact printed line from `applyAll`.